The map tests that cover a chat's location flow (picking one's own location to send, and opening a location someone sent) are harder to read than they should be. Some types and a Robolectric helper are written out with their full package names inside the test bodies, not imported like everything else in the file. The location-message test also gives no hint of what state it sets up or why the place name is expected to be missing from the screen. I want the tests cleaned up so a reader can follow them quickly. Their behaviour and assertions must stay exactly the same.

Right now MapTest is uneven in style. At the top it imports ListView and static helpers such as assertEquals and assertTrue. But the pick test names android.widget.Button and android.app.Dialog in full, once in the titleBarItem lookup for the "Send" item and once in the loop over ShadowDialog.getShownDialogs(). The location-message test calls org.robolectric.Shadows.shadowOf in full to populate the message list. These fully qualified names make the lines long and look like something someone forgot to finish. Nothing suggests a name clash that would force them: ListView is already imported from android.widget, and no other Button, Dialog or shadowOf seems to be in use here.

I'll import android.app.Dialog and android.widget.Button next to ListView, and add a static import of Shadows.shadowOf with the other static imports. Then the test bodies can use the short names. I'm keeping this change to one file. It touches only names, not the calls, so the test results should not change. The only risk is a clash with another class of the same simple name in this file, and I still need to check for that when I compile.

In aLocationMessageOpensTheLocationItHolds, the setup puts a JSON message into CoreData, with "from" 2 and a "location" object. It is not obvious that this means Bob has sent a location, so a one-line comment should say that. The last assertion checks that "Tiananmen" is absent from the container view's texts. Without context that looks odd, since the name was just checked on the target. As I understand the screen, the name is shown together with the route there, and the route waits for the user's own position fix. A comment should say that, so nobody "fixes" the assertion later. No new assertions are needed; the existing ones already cover the behaviour.